Field classes call setFieldFlag with a bare numeric literal, 7L, and readers have to guess what it means. The code should name the read-only flag it intends, so that these call sites are readable and consistent, with no change in behaviour.

FldCompanyAccDefType flips the flag on rbniacc, apsuspenseacc and apcontrolacc through setFieldFlag. It sets the flag with true when its value is null and clears it with false otherwise. The flag is written as the literal 7L, and the same pattern appears across many field classes and Mbos. Elsewhere, access-modifier arguments are written as 2L. The literals hide intent: one comment even talks about "mrlinenum's 7L flag". I want the named READONLY constant wherever 7L is passed as the flag, and NOACCESSCHECK where 2L is passed to setValue or setValueNull in the sibling classes.

The key point is equivalence. The rename only works if READONLY equals 7L and NOACCESSCHECK equals 2L, and if both are reachable unqualified in these classes, probably through an inherited interface. That still needs a check before I rely on it. I leave the 11L arguments alone for now. No logic changes, so a test only needs to pin down that the three account fields still become read-only for a null value and editable otherwise.